When a screen or fragment host is stopped, it ignores SD-card unmount events, which is intended. After the user comes back, though, a later unmount should still finish the screen as canceled. That behaviour needs to be guaranteed for fragment hosts as well as for plain activities.

Our base classes listen for SD-card unmount and finish the host as canceled; the existing tests check this only on freshly set-up hosts and screens through Events.assertUnmountFinishesCanceled. What nobody pins down is the lifecycle round trip. The receiver is probably dropped when the activity stops, and if re-registration on return depends on a one-shot flag or runs only in onCreate, the host stays deaf after a restart. For a fragment-based host this matters even more, because the listening may be tied to the fragment's lifecycle and not the activity's.

I'm keeping one ActivityController<Host> so the same instance goes through setup, pause, and stop. I then unmount and assert with assertFalse that the host is not finishing, which keeps the "ignored while stopped" half. After restart, start, and resume, a second unmount has to finish it canceled. The matching activity test in the other test class gets the same shape.